The fragment member injectors cast the value from appComponent.fragmentDependencyProvider to core.FragmentDependency. The provider is meant to supply an app.auth.PreferenceStore, so the cast and import are wrong. Every injector should expect and import PreferenceStore, so injection matches what the provider hands out.

In CustomWebViewFragmentMembersInjector3 the injector sets alertPresenter and keyguardManager. It then calls appComponent.fragmentDependencyProvider.get() and casts the result to FragmentDependency from core. The result is held in a local that is never stored, as the comment says. After that it fetches screenViewModelFactory with its own get() call. The provider is meant to supply a PreferenceStore from app.auth, so the FragmentDependency cast is wrong. If the provider really returns a PreferenceStore that is not a FragmentDependency, that cast throws at injection time.

The fix is to change the import and the cast type to PreferenceStore. The local stays named fragmentDependency and the get() call stays, so the other injections are untouched. A plain Object local would also work, but it would hide what the provider is supposed to return. The same edit has to go into every sibling injector: ContactFragment, AppSecurityFragment, PinAuthUnlock, AccountProblem, BackcheckUnavailable, AddSelfieX, BackCheckSubmitted, ConfirmPhoto and the rest. Leftover uses of core.FragmentDependency still need a search. A test should run each injector against the component and check that injection completes without a ClassCastException.